The test methods in the town tests carry numbered prefixes such as town1_, town3_, town7_ and town21_. The numbers say nothing about what a test checks, repeat the class name, and are confusing: town4_town3List and town21_screen mix step numbers with the Town3 and Town2 screens. Some numbers are shared and others skipped. Please rename these tests so each name says only what it checks, such as the list screen, the detail error or the meeting room errors. Keep every test's body and behaviour exactly as it is, so the suite reads clearly and new tests need no number.

Each test method in TownTest is named with a "townN_" prefix followed by a short description: town1_listScreen, town2_tabByChildLevel, town3_detail, town3_error, up to town21_screen and town22_tabErrors. The numbering is not consistent. Two methods share town3_ and two share town7_. The sequence then jumps from town8 to town21 and town22. The Javadoc above each method already says what it covers, and the class name already says these are town tests, so the prefix adds nothing a reader can use.

The prefixes also mislead. town4_town3List is about the "union_town3" route and Town3ListActivity, and town21_screen and town22_tabErrors are about "union_town2", Town2ListActivity and Town2ListMainFragment. Here the digits after "town" are sometimes a step number and sometimes part of a screen name. Someone scanning a failure report cannot tell which is which. I want names where any number that remains belongs to a screen name.

I will remove the prefix and make the remaining name say what the test checks. Most names just lose the prefix: listScreen, tabByChildLevel, detail, qxList, qxDetail, meetingRoom, addMeeting. Where the suffix alone would be vague or would clash, I add the subject. town3_error becomes detailError, matching its Javadoc about the sub-section request failing on the detail screen. town7_errors becomes meetingRoomErrors. town4_town3List becomes town3List. town21_screen and town22_tabErrors become town2Screen and town2TabErrors, so the Town2 link is explicit rather than lost. I prefer this to renumbering the tests cleanly, because any numbering invites the same drift the next time a test is added between two others.

Ordering matters most. If the class, or NewsTestBase, fixes method order by name, for example through a name-ascending sorter, the new names run in a different order. I need to check whether such an annotation exists. The tests appear to be independent: each one except qxDetail sets up its own server responses with server.put before starting its activity or fragment. addMeeting writes "userName" into AppContext's conf data, though, so I should make sure no other test relies on that value being present or absent, since the order may change. If the suite does rely on order, that dependency is a bug to fix, not a reason to keep the numbers.

Other places may refer to these names. Run configurations, CI filters, or comments in other test classes may name methods like TownTest.town3_detail, and those would silently match nothing after the rename. I should search the project for the old identifiers. Sibling test classes that extend NewsTestBase probably use the same numbered naming, and I may want to apply the same convention there so the suite stays consistent. That is a judgment call for each class, not something this rename requires.

No new assertion is needed, because the behaviour under test does not change: every method body, route, parameter and expected value stays as it is. What the run must confirm is that the same number of tests is discovered in TownTest, with the same pass or fail outcome for each, and that no external filter now points at a missing method name.